The view binders across several modules look up their views through an unclear `unnamed.ViewFinder` helper, and they call it in mixed ways. They should all go through the shared `Utils` lookup helpers, so that views are bound the same way everywhere and mistyped or missing views fail clearly at bind time.

Right now `CampCommunityPostFragment_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` with a class argument for both `refreshLayout` (a SmartRefreshLayout) and `recyclerView`. The sibling binders are inconsistent. Some call `findRequiredView` with a type, some call `findViewAsType`, and some call `findRequiredViewAsType`. A call that passes a class but goes through the untyped required-view entry point is probably the wrong overload. It also hides what the cast is expected to be.

I am moving every binder to `Utils`. Any lookup that passes a class becomes `findRequiredViewAsType`. A lookup with no class, such as `ptrFrameLayout` in One2OneInterviewsActivity or `titleBar` in WordsActivity, becomes `findRequiredView`. One consequence: GoodsFragment's `findViewAsType` turns into a required lookup, so a missing id there will still fail at bind time, as it already did. The unbind bodies stay as they are.

The import is now `import Utils;`. It still needs a check that this class resolves in each module, and the binders not covered here need the same edit. A test should bind each layout and check two things: every field is non-null and of the declared type, and a missing id produces a failure that names the field.